The wallpaper review activity's setContent block builds its screen through a raw call that passes a kind number, the activity, an unclear composer argument and a trailing zero. This is hard to read and easy to misuse. The activity should instead describe its content as an ordinary composable taking its view model and the animation.

Today setContent in WallpaperReviewActivity calls app.review.ReviewContent(1, this, animation) and then invokes the result by hand with S.q_2(currentComposer) and 0. The composer plumbing sits inline in the activity, and nothing ties the content to the activity's viewModel, which the activity loads with loadVideo(animation) just before. I want the activity to read like normal Compose code: one composable call with named viewModel and animation arguments. I will put a ReviewContent composable in the preview package. It reads the activity from LocalContext, checks that the view model passed in is the activity's own, and keeps the raw call inside itself.

The import of app.review.ReviewContent leaves the activity so that the name resolves to the new composable. The cast of LocalContext to WallpaperReviewActivity assumes the content is always hosted by that activity, and the check fails fast if some other view model is passed in. Behaviour should stay the same. A test should confirm the screen still renders for the given animation and that a mismatched view model trips the check.